The popup box code is hard to read because the border sprites are called "frames" (the field and its id table) while the same class also keeps a separate `frame` counter. Anyone reading the paint code or the title placement can confuse the border pieces with animation frames. Please rename the border pieces so their names say what they are, and drop the needless casts on the null argument passed when setting text items. Behaviour, layout and drawing must stay exactly as they are; this is purely about making the class easier to maintain.

Today the class holds a static table `frameIds` with one row of sprite ids per popup type, and an instance array `frames` filled from the row for the current type in the delegated constructor, except when the type is 5. The doc comment on the table already describes these as border sprite ids: slots 0 and 4 are the top and bottom edges, 2 and 6 the right and left edges, and 1, 3, 5, 7 the corners. The paint method tiles slots 0 and 4 across the width, tiles 2 and 6 down the height under clips, then resets the clip and draws the four corners. The title-placement code reads the height of slot 0 to center the title on the top border.

The trouble is purely naming. The same constructor sets `this.frame = 0`, which is a different thing entirely, so `frame` and `frames` sit side by side meaning unrelated concepts. The comments themselves keep saying "border", which makes the code and its explanation disagree. Renaming the table to `borderIds` and the array to `borders` lines the identifiers up with the comments and removes the clash with `frame`. I prefer this over renaming `frame`, because `frame` probably reflects its real role elsewhere, while `frames` is the one that is misleading here. Both renamed members are private, so every use sits in this class: the declarations, the constructor loop, the null checks and height reads in the title code, and the tiling and corner calls in paint. I also reword the two comments that mention frames so they say borders.

The second cleanup is the `(Image[]) null` cast in the two `setItem` calls that add the text line. The cast only matters if `ListMenu.setItem` has another overload taking five arguments where a bare null in that position would be ambiguous. I still need to look at `ListMenu` to confirm there is just one matching signature; if there is an overload, the cast has to stay or the call will not compile or may bind differently. If `Image` then has no other use in the class, its import becomes unused and can go, which also needs a check.

Edge cases stay as they are, and I am careful not to alter them. Type 5 still skips loading, so `borders` stays null and the title falls back to the screen top, with the guard checking both the array and slot 0. The first row of the table has ten entries of -1 while the others have eight; I leave the values untouched, since only the name changes. The paint path indexes slots 0 through 7 exactly as before. The static `PopupBox.type` test in the constructor and the later `AnimationCache.getAnimation(-1)` call are left alone.

Nothing outside this class should need to change, since the renamed members are private and no other file refers to them. The project-wide search for `frameIds` and `frames` in this class should come back empty after the rename, apart from unrelated uses of `frame`.

For testing, the point is that nothing visible moves. A check should build popups of the bordered types and of type 5, confirm that the border array is populated or null accordingly, and that the title offset computed from the top border height is the same as before. A paint comparison for a bordered popup whose width is not a multiple of the tile width would pin down that edges, clips and corners still draw identically, and a compile check confirms the uncast null still resolves to the intended `setItem`.